The serial port class names its public fields in a mix of styles: a member-prefixed output stream, a snake_case error message and an "is"-prefixed boolean for the open state. Callers that read them look out of place next to the rest of the code, which uses plain camelCase names such as errorMessage on print jobs. The fields should follow the same naming as the rest of the project so the printing and serial code reads consistently. How the port opens, and what it reports on failure, must not change.

Right now the constructor tries to load the serial library and, if the device can't be read or written, to fix its permissions through su. It then opens the native file descriptor. Every failure path sets status to "EX" and writes a message into error_message. The messages include "Missing Security Permission", "native open returns null" and "serial library not loaded". On success it wraps the descriptor in mFileOutputStream and sets isOpened to true. None of that logic needs to move. The only problem is the names: three naming conventions in one small class, while the print code now settling on names like errorMessage and code reads these fields directly.

I'll rename the fields in place to outputStream, errorMessage and opened, and keep them public. The alternative would be private fields behind getters, which would be a tidier boundary. But the callers already access public fields directly, and switching to accessors would widen this into an API change across every caller for no behavioural gain. The local mFileInputStream is never exposed, so I'll leave it alone. The job is purely mechanical. I have to catch every assignment, including the fallback at the end where a null or empty exception message is replaced with "native open returns null", and the fallback in the permission catch block.

Because the fields are public, every reader elsewhere has to change with them. That probably includes the printer helper that holds a SerialPort and an output stream for "SERIAL" printers, and any code that checks whether the port opened or shows its error text. The compiler will flag any reference I miss. A test should open a device path that doesn't exist, or run without the native library. It should then check that status is "EX", errorMessage is non-empty, opened stays false and outputStream stays null.